Passing a List that is not an ArrayList to setTitleBeans or setContentBeans throws a ClassCastException. Examples are Arrays.asList, Collections.unmodifiableList or a LinkedList. Callers should be able to pass any List, and null should still be accepted.

Both setters take a List<? extends IGetTitle> or List<? extends IGetContent>, but they store into fields typed as ArrayList by casting the argument directly. The signature invites any List, yet the cast fails at runtime for anything that is not an ArrayList or a subclass of it. The getters return ArrayList, so I leave the field type alone rather than widen it. Widening would change the public API and might break callers that rely on ArrayList.

The fix keeps the cast when the argument is null or already an ArrayList. That means null stays null and existing callers keep sharing the same instance they passed in. Any other List is copied into a new ArrayList. The one behavioural difference is that non-ArrayList inputs are copied instead of throwing, so the object does not alias the caller's list, which is acceptable. A test should pass Arrays.asList and null to each setter and check the getter's contents, and also check that an ArrayList argument is kept as the same instance.